When the sliding panel is already open as the screen resumes, its options ignore taps. This happens when returning to the screen or after it is recreated, for example on rotation. The options stay unclickable until the user closes and reopens the panel. An open panel's options should always respond to taps.

Today onResume calls drawSlide and then disableSlide. The order matters because setting a click listener makes a view clickable again. The old comment assumes the panel always starts closed, so disabling is right and onPanelOpened turns the options back on later. That assumption fails for a panel that is still open on resume, or that the layout restores open after recreation. Such a panel never gets an onPanelOpened callback, so its options stay disabled. I keep disableSlide as it is, because a closed panel still needs its options inert.

I can't check isOpen right away. Before layout, isOpen reports true for any panel. So I post a Runnable to layout and, when it runs, call onPanelOpened(layout) only if layout.isSlideable() and layout.isOpen(). Calling the listener again rather than re-enabling views directly keeps one code path. A test should cover three cases: after recreation with the panel open, the options take taps; with the panel closed, they stay inert; and a non-slideable layout is left alone.